In HttpRequestUtil, the two GET helper methods name their request variable `httpost` even though it holds an `HttpGet`. The name suggests a POST request. That misleads anyone reading or changing these methods, and it is easy to mix up with the POST code that probably lives nearby. The variable should have a name that matches what it is, with no change in behaviour.

Both GET methods follow the same pattern. Each builds an `HttpGet` from the url and stores it in a local called `httpost`. It adds every header from the `headers` map when that map is non-null, then passes the request to `client.execute`. One method turns the response into a string with `mResponseToString`, and the other into a JSON object with `mResponseToJSONObject`. The name `httpost` is simply wrong for a GET request. It was probably copied from a POST helper. It says nothing false at runtime, but it invites confusion when someone edits headers or swaps the request type.

I will rename the local to `httpGet` in both methods and change all three uses in each: the declaration, `addHeader`, and `execute`. It is a plain local-variable rename, so the timeouts, header loop, exception handling and log messages stay exactly as they are. I could pull the shared setup into a helper, since the two methods are almost copies of each other. That would be a larger refactor than this naming fix needs, so I'll leave it out. No test needs to change. Any existing test that checks the GET helpers still send the given headers and return the parsed result should keep passing.